The group member selector screen still calls helper names that its base chat-room activity and member adapters no longer offer. Counting entries, binding the layout and reporting room update labels all go through old names. This breaks the build and leaves the screen out of line with the other group screens. I want it moved to the current API with the same behaviour as today.

Today GroupMemberSelectorActivity counts adapter entries with getDataCount(). It does this both in the selection-state update, which subtracts one because one entry is not a selection, and in filterMembers, which treats a null dataSource as EMPTY_COUNT. It lays out the screen with bindLayout and overrides getUpdateTexts() as a function that returns null. The shared base class and adapters probably moved to a standard RecyclerView-style itemCount, a bindContentView helper and an updateLabels property. Sibling screens such as NewGroupActivity and GroupAvatarSettingActivity are being moved to the same names. I'm renaming to match rather than adding shims on the base class, because the other screens are making the same switch and shims would keep two vocabularies alive.

The logic has to stay the same. The count is itemCount minus one, so the collapse branch still covers zero or below. A null dataSource still falls back to EMPTY_COUNT and shows the empty placeholder. updateLabels remains null because this screen has no room-specific labels. I still need to confirm that itemCount on both memberSource and dataSource counts exactly what getDataCount() counted. If itemCount includes a header or footer, the minus-one offset breaks. A test should pin this down: one entry collapses the panel, two or more show it, and filtering down to no rows shows textEmpty.